The data-binding classes in the base module match and notify variables by hard-coded integer ids such as 3, 7, 9, 14 and 18, not by the generated binding ids. When the set of layout variables changes, those numbers can stop matching the real ids. Then setVariable quietly ignores the variables it is handed, or notifyPropertyChanged reports the wrong property, and the views show stale data. Every binding class should refer to variables by their symbolic names so that they stay correct after regeneration.

Right now BrushItemBinding2.setVariable compares the incoming id against 7, 9, 14 and 3. It routes these to setViewHolder, setListener, setPositions and setBrushImage. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR class. If the variable ordering shifts, a caller passing BR.holder or BR.data no longer hits the intended branch. setVariable then returns false and nothing rebinds.

The fix is to import the module's BR class and use the named constants everywhere the literals appear. Going by the layout variables they stand for, 7 is BR.holder, 9 is BR.listener, 14 is BR.selections and 3 is BR.data. Note that setPositions maps to "selections", not "positions", so I have to take the mapping from the layout variable names rather than the method names. I could instead keep the literals and add assertions, but symbolic ids are what generated bindings normally use, and they survive regeneration without upkeep.

The same pattern repeats in other bindings: SeekBarBinding6 with 18/vm, the title, card-image and dialog bindings with 3/data and 9/listener, and probably more. They all need the same treatment, including the comments that still cite literal ids. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false. An observer on the binding should see notifyPropertyChanged fire with the matching BR id.